Many of the client's scenario tests each carry their own private copy of the same "tap the middle of a map cell" routine. The pet growth test also keeps its own copy of the "find an item in the bag by name and press 使用" steps. Every copy has to stay in step with the others by hand, and a fix to one can easily miss the rest. I want one shared version of each that all the tests use, with the same behaviour the copies have now. The tests should read the same and pass as before, with no per-class copies left.

Right now NpcTest, ShopsTest, CombineTest, ActorTradeTest, DropAndAutoSellTest, SpecialShopsTest and PetGrowthTest each define a private static tapCell(Play, int, int). The bodies match. Each reads GameWorld.gameMap, calls play.start.pump(200), and sends a "tap" action at the cell's centre: gx * tileWidth + tileWidth / 2 - cameraX for x, and the same form with tileHeight and cameraY for y. Every copy is also the only reason its file imports com.hz.map.GameMap. PetGrowthTest carries two more private helpers for the bag steps. use(Play, String) waits for the bag (top type 2) until icon(name) finds it, taps the item, waits for the pop-up (top type 4) and taps 使用. icon scans the children of window 34 for an Item with that name.

The tap belongs with the driver. Every caller already holds a Play and passes it as the first argument, and the body only touches play.start and global game state. So I'll move it onto Play as an instance method, tapCell(gx, gy). Callers then write play.tapCell(6, 6), like the neighbouring play.tapText and play.expect. A separate static utility class would keep the awkward play-first signature and add one more place to look. The new method must keep the behaviour exactly. That means the 200 ms pump comes first and the camera offsets are read after it, because the camera may still be moving after the last walk. The half-tile centring and the sign of the camera subtraction must also stay as they are. Otherwise taps land on a neighbouring cell and NPC talks or walks fail to open.

For the bag steps I'll point PetGrowthTest at SpecialItemsTest.use instead of keeping a second copy. Bag item use is that test's subject, so a helper there fits better than growing Play with bag knowledge. I still need to check that SpecialItemsTest has a use(Play, String) that does the same wait, tap and 使用 sequence, and that it is visible to other classes in the package. If it is private I'll relax it. If it differs, for example by expecting a different window id, I'll make sure the pet and mount guide steps still get the pop-up they need. The choice helper stays private in PetGrowthTest, since only that test reads windows 16301 and 16401.

Once the copies are gone, each file's GameMap import becomes unused and should go. GameWorld stays imported wherever myPlayer or getCurMapID is still used. Other test classes outside this set may carry the same tapCell copy, so I'll search for any left and convert them too. Play itself will need the GameMap and GameWorld imports.

No new test is needed, because behaviour is meant to stay the same. The existing scenario tests pin it: the village head talk opening at (6,6), the walk to (14,10) in the trade test, the exit at (0,7) back to map 1, and the guide windows opening from the bag. If any cell tap drifts, or the shared use waits on the wrong window, those expectations time out, which shows the refactor is wrong.